The music service is hard to read and easy to misuse. Its public LiveData properties carry a "get" prefix, so callers write things like `musicService?.getIsPlayingLiveData`. Player and notification settings are raw integers (2, 1, 3) whose meaning lives only in comments. The color passed to the notification comes from a resource constant named like a theme, though it is a color. Please make this code say what it means: clear public property names, and named library constants instead of bare numbers. Playback and notification behaviour must stay exactly as it is.

The service exposes four read-only properties: getWindowIndexLiveData, getPositionLiveData, getDurationLiveData and getIsPlayingLiveData. Each one returns a private MutableLiveData. In Kotlin a property named getX is already odd, and from Java it shows up as getGetX. Callers in the fragment and the module test read as if they call a method. I want names that describe the stream rather than the access: windowIndexUpdates, positionUpdates, durationUpdates and isPlayingUpdates. The type stays MutableLiveData. The test assigns durationUpdates and positionUpdates directly, so the type cannot narrow to LiveData without breaking that test.

The magic numbers all have exact library equivalents. repeatMode 2 is Player.REPEAT_MODE_ALL. Playback state 3 is Player.STATE_READY. Channel importance 2 is NotificationUtil.IMPORTANCE_LOW. Notification priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. These replacements keep the same values, so behaviour does not move. That requires two new imports: NotificationCompat and ExoPlayer's NotificationUtil. I could have kept the numbers and leaned on the existing comments. But comments drift, and the constants are what the APIs document. I leave the short comments above repeatMode and the state check in place. The description adapter has the same state-3 check, and it should use Player.STATE_READY too. Its PendingIntent flags are spelled as 201326592 and 134217728. They are better written as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT behind Build.VERSION_CODES.M. That adapter also casts its Function1<? super Integer, Unit> parameter down to Function1<Integer, Unit>. Storing it with the declared variance removes the unchecked cast.

ThemeRes.themeId is passed to ContextCompat.getColor, so it is a color resource. I am renaming the field to accentColor and keeping the integer unchanged. It is a compile-time constant that callers inline, so every user has to be recompiled after the rename. I will search for remaining references to themeId. In updateCurrentPosition I am folding the temporary currentPosition into a single assignment. The loop and its 100 ms delay stay the same.

Every caller of the renamed properties needs updating. That covers the fragment's click handler and its four observers in observeService, plus the test's waitUntil conditions and direct assignments. The fragment constructor currently passes LayoutRes.layoutItem, a name that reads like a row layout. The fragment hosts the list, so that reference probably should be layoutList. I will check what layout the binding actually inflates before I rely on it. Other files may also reference the old property names, so a project-wide search for the "get…LiveData" names is part of the job.

The existing module tests are the contract. Clicking the second row starts playback. Seeking to 2000 ms moves the published position to at least 2000. Pausing flips the play icon. A duration of 3,605,000 ms shows as "60:05". After destroy, the position stays at -1 while the main looper idles for 500 ms. All of these must still pass with only the names changed. Because every constant maps to its old value, a failure would point to a missed reference rather than a changed behaviour.